The 城乡居民 query tests tap 查询 as soon as a page opens. If that page's own first load is still refreshing, the tap is ignored and the test then waits for rows that never come. These tests should tap 查询 only once the page's refresh has finished, so they stop being flaky.

Right now CxjmTest sets the date buttons and calls performClick on R.id.query directly, for both the 缴费明细 page and the 发放汇总 page. A page can still be running its own initial load when we get there, and a refresh in progress ignores the 查询 tap. So the later waitFor on rows(...) == 20 can hang or fail for timing reasons. The same pattern sits in GjjTest and JgylTest.

Rather than add a wait in each test, I'm putting one helper in QueryTest. query(page) waits until refreshing(page) is false and then clicks 查询. refreshing reads whether the refresh layout's header is visible. CxjmTest already extends QueryTest, so both call sites just become query(jfmx) and query(ffhz), and the dates are still set beforehand. Along the way, service and text(Activity, int) move up into AppTest so the subclasses stop duplicating them. The existing assertions on row contents stay the same and check that the queried data actually arrives.